The simulation code casts every element it reads from the application logic's vectors back to its type, for example (Anzahl) on each getAnzahlVector() or getProtonAnzahlVector() lookup. The casts are noise: they make the numeric loops in the calculation thread harder to read, and they hide the element type from the compiler. We want the vector accessors to be used in a type-aware way across the project, with no explicit casts. The threads should compute and write back exactly what they do today.

In RechenThread, each loop over getAnzahlVector() and getProtonAnzahlVector() pulls elements out with elementAt(i) and casts them to Anzahl before use. The first two loops read getN() and getN0() scaled by 10^16 into n, n0, p and p0. Later loops write the results back through setN, setNgerundet, setKoordinate and setEEcht. The casts are there because the element type is not known at compile time where these vectors are consumed. Once the accessors hand back a vector typed to Anzahl, which probably has to be done in Applikationslogik, the casts are redundant. The same holds for Elektron and Photon elements in the other threads and panels.

The fix is to drop the (Anzahl) casts at these four sites and rely on elementAt returning Anzahl. I could keep the casts as harmless, but leaving them defeats the point of typing the collections. I am not switching to List or enhanced for-loops either. The indexed loops also index the parallel arrays n, p and E, so the index is needed. I keep the scope to removing the casts so behaviour stays identical.

Everything must go together, or the build mixes raw and typed usage. Anzahlerzeuger, SonneThread, WandererThread, SolarPanel, ZeichnungPanel, PhotonenWandererThread and the Applikationslogik condition all need the same treatment. I still need to check that nothing inserts a non-Anzahl object into these vectors, because that now becomes a compile error where it used to be a runtime cast failure. A test should confirm the recomputed n/p values and rounded counts match the previous results for a fixed configuration.